The PDF export refers to its PDF library through short, unreadable class and method names, for example a document type with methods called a() and b(), and page sizes picked by single letters. Nobody can tell from the code what it does, and it cannot easily be built or checked against the real library. The export code should use the library's ordinary, readable API, with the export behaving exactly as it does today. Each photo still gets its page size from the 15th character of its file name, the image is still scaled and centred, and the pages are still merged into one PDF.

Right now the exporter opens a merged output document with a copy-style writer. It then loops over the photo names and reads the digit at position 14 of each name to choose a page size. Digits 0 to 4 pick predefined sizes, 5 builds a custom 241 by 156 rectangle, and anything else falls back to the same size as digit 1. For each photo it writes a temporary one-page PDF in activity.tempDir, places the image on it, closes it in a finally block, reads it back, appends it to the merged output and deletes the temporary file. All of this goes through names like com.b.b.k, com.b.b.ah.k, document1.i().ab() and writer.b(read), and none of them say what they are.

The problem is readability, not behaviour. Overloaded single-letter methods make it easy to get things wrong. On the document, a() opens and b() closes. On the image, a(rect) scales to fit and a(x, y) sets the position. I want each call replaced by the library's real name so the code can be reviewed and built against the proper dependency. Working from how each call is used, the mapping is probably as follows. ah.a, k, c, j and l are LETTER, A4, LEGAL, A3 and A5. ak is Rectangle. k is Document. ax is PdfCopy. dt.a is PdfWriter.getInstance. dc is PdfReader. l is DocumentException. s.a is Image.getInstance. ab and ae are width and height. t and u are scaled width and height. i() is getPageSize. I should check each of these against the library before relying on them.

One file already pulls these types in with short imports such as import com.b.b.k. I could just tidy the fully qualified names into imports the same way. That only moves the unclear names around. I would rather import the readable library classes directly and use them the same way in every export class.

The one call without a plain one-to-one match is writer.b(read), which appends a whole reader to the merged document. I plan to replace it with a loop over pages 1 through getNumberOfPages() inclusive. Each pass calls addPage with getImportedPage, and after the loop I call freeReader and then close the reader. Page numbers start at 1, so the bounds have to be exactly that. Freeing the reader before closing it lets the merged writer release the imported data, and only after that is the temporary file deleted. The image logic must keep its exact conditions. It scales with scaleToFit to the page width and height only when the image width is at least the page width or its height is at least the page height. The position uses the scaled size, so an image that has been scaled is still centred. For example, a 600-wide page with a 400-wide image gives an offset of 100.

The same rewrite applies to the other export classes: MainPdfExportTask, PdfExportTask and ExportPdfTask. Their pdfWriter fields become PdfWriter, and their switch statements map the same digits to the same sizes. The build configuration probably needs the library declared as a dependency in place of whatever supplied the old classes, and that still needs a look.

A test should fix the size mapping for every digit. That means 0 to 4 give the named sizes, 5 gives 241 by 156, and 6 to 9 give A4. It should check that the merged PDF has one page per photo, in sorted order, with each page at its own size. It should confirm that a small image keeps its size and sits centred, and that a large one is scaled into the page. It should also check that tempDir holds no leftover per-page PDFs once the export finishes.